The standings and fixtures models are scattered. The classification table type and the competition calendar type are each imported from several different packages across the app, and each uses its own list field name. This makes the drawer, view models and loaders hard to keep consistent. I want one canonical standings type and one canonical calendar type that every screen uses, each exposing its rows the same way.

Right now the classification drawer imports CalendarCompetition from calendars and ClassificationInfo from tables. Other files pull what look like equivalent types from league, standings, ai, model, competition, app.domain.calendar and more. The drawer's CUP branch reads calendar.value?.matches, sorts by gameweek.order, groups by gameweek, and returns when the value is null. Elsewhere classification rows are read through items. I am settling on games.CalendarCompetition and classification.ClassificationInfo. Each has a total reported by the server and a data list. In the drawer that means switching the two imports and reading data instead of matches. The sort, the grouping and the early return on null stay the same.

I am keeping the old names as the identifiers callers already use. Wrapping or aliasing each package's version would leave the duplication in place. Every consumer has to move together: view models, the carousel launcher, the QuaviLor loader, and the ClassificationWith/WithoutContainer composables. The leftover packages probably still need a sweep. A test should confirm the CUP drawer still groups data by gameweek in order.